Requests sent through the Api helper do not reach the server as built. GET parameter values are placed into the URL unencoded, so a value containing '&' or '=' turns into extra or broken parameters. Query parameters passed for GET, POST, upload and DELETE are never added to the URL's query string. Upload callbacks run on a background thread, although they touch the UI. If building a request throws, the progress dialog stays on screen. Every request should carry its parameters intact, upload results should arrive on the main thread, and a failure should always dismiss the dialog.

Today the GET branch builds its URL by walking two copies of the parameter map and appending "key=value" pairs joined by '&'. The values go in raw, as the comment beside the loop admits: a value containing '&' or '=' splits into extra parameters, and spaces or non-ASCII text produce a malformed URL. The fix there is to run each value through URLEncoder with UTF-8 before appending. URLEncoder uses form encoding, so a space becomes '+', which query strings accept. The debug string in temp should keep the raw value so the logs stay readable. I should confirm the map's values are Strings. If they are typed more loosely, they need converting before they are encoded.

The second problem is the same in all four request types. queryMap is passed to addPathParameter, which in this networking library fills "{name}" placeholders in the URL path. It does not append anything to the query string. Our URLs probably carry no such placeholders, so these parameters are silently dropped. Switching each call to addQueryParameter makes the library add them as real query parameters. The GET branch already builds a query string by hand, so the same key could in principle appear twice if a caller fills both maps. That is worth a quick check of the callers, but it is not a reason to keep the path-parameter call.

The upload branch sets its own executor, a fresh Executors.newSingleThreadExecutor() on every call. That differs from the other methods, and it means the response listener runs on a worker thread. The listener hides the progress dialog and may show toasts, and that has to happen on the UI thread. A new executor per request is also never shut down. Rather than removing setExecutor, I want callbacks delivered explicitly on the main thread. ContextCompat.getMainExecutor(context) gives that, so I need the androidx.core ContextCompat import, and the java.util.concurrent.Executors import can go. I also need to update the comment that describes the old threading.

The catch block at the end prints the stack trace and posts a toast to the main looper, but it leaves the progress dialog up. If a request fails while it is being built, for example from a bad file or a bad URL, the user is stuck behind a spinner. Calling hideProgressDialog() there fixes that. I need to check that it tolerates a dialog that was never shown, and that it is safe when the exception is caught off the main thread. If it is not, it belongs inside the posted runnable.

Tests should cover four things. First, a GET value containing '&', '=' and a space arrives as a single decoded parameter. Second, entries in queryMap appear in the outgoing URL's query string for each method. Third, the upload success and error callbacks run on the main looper. Fourth, an exception thrown while building a request leaves no progress dialog showing.